The stream-based helpers, such as getCreatableTypes, route every list through the j$ desugaring shims (Collection$_EL, j$.util.Optional, j$.util.stream.Collectors) instead of the standard java.util APIs. This makes the code hard to read and ties it to that library. The helpers should use plain Java streams and behave exactly as they do now.

Right now getCreatableTypes calls Collection$_EL.stream on BarcodeType2.getCreatable() and then runs the result through BarcodeTypeFactory.INSTANCE, keeps only present Optionals, unwraps them and collects a list. Collection$_EL, Optional and Collectors all come from the j$ packages. The logic is fine. What I want changed is the dependency on those shims. So I switch the imports to java.util.Optional and java.util.stream.Collectors and call .stream() directly on the collection. The same rewrite applies in BarcodeFormatMapper, ValueSearcher, GoogleSkuDetailsFetcher, SelectableBarcodeFormatType, BarcodeDetector and the shared helper class.

One thing to check: BarcodeTypeFactory.INSTANCE has to produce java.util.Optional, not j$.util.Optional. If it doesn't, filter(Optional::isPresent) won't compile, so that factory probably needs the same import change. A test should pin down that the result order still matches getCreatable and that types with no factory result are still dropped silently.